Several places in the app pass bare integer literals to library calls, for example `0` as the Base64 decode flag, which makes readers lean on comments to know what the number means. Replace these magic numbers with the library's named values so the intent is clear. Behaviour must stay the same.

In ModuleAdapter the product image is stripped of any "data:image/...;base64," prefix and then decoded with `Base64.decode(pureBase64Encoded, 0)`. A comment explains, among other things, that flag 0 means Base64.DEFAULT. The same literal `0` shows up in the media fragment and the expert adapter, and SplitFragment builds two StringRequests, each with a bare `1` plus a "Méthode 1 : POST" comment. I'll pass `Base64.DEFAULT` directly. It has the same value, so decoding does not change. The part of the comment that only explained the flag can go. The notes about IllegalArgumentException on malformed input and a null bitmap for non-image bytes stay, since they are still true.

I'll use the constant rather than a local named constant because the library already provides one. The other files get the same treatment: `Base64.DEFAULT` in the other decoders, and `Request.Method.POST` in SplitFragment. SplitFragment then needs `Request` imported, which I should check. Because the values are identical, there is no new edge case. A test decoding a known prefixed and unprefixed Base64 PNG should give the same bitmap as before.